The deposit (pre-sale) screen has no way to receive its main pre-sale order data. The order detail already loads and reaches the view, and on failure the view gets an error placeholder instead. The pre-sale home data should be delivered to the view the same way. On a failed request the view should get a placeholder error object rather than nothing, so the screen always has something to render.

The presenter currently holds `view` and already loads order detail. On success it hands a `PreSellOrderDetailBo` to `view.showOrderDetail`. On failure it passes `ErrorBoCreater.create(PreSellOrderDetailBo.class)`. Nothing yet routes a `PreSellOrderBo` to the view, so I need success and failure callbacks for the pre-sale home data. I'm writing them as static nested `Consumer` classes with a `presenter` field rather than anonymous inner classes. That keeps them from implicitly capturing the outer instance, and it makes them easy to construct and call directly. Each `accept` casts its argument, to `PreSellOrderBo` or `Throwable`, and forwards it to a named `onSuccess` or `onError` method. The error path throws away the throwable and shows an error bo. That matches the existing detail behavior.

Other pieces still have to change. The contract's view interface probably needs a `showOrder(PreSellOrderBo)` method. Whatever code subscribes the request has to create these consumers and set `presenter`. If `presenter` is left null, `accept` will throw a NullPointerException. A test should pin down two things: a successful emission reaches `showOrder` with the same bo, and any throwable results in `showOrder` receiving the error bo.